The save-name handler for a challenge dialog reaches its activity through an unclear one-letter accessor, and it posts the edit-challenge request to a different host than the rest of the app's endpoints. Calls should read as ordinary fragment activity access, and every request should go to the single shared API host so saving a challenge name works consistently.

When the dialog's button is clicked, `SaveNameClickListener` reads the entered text into `landing.teamName`. If that name is empty, it shows the please-enter-a-name message through `MainCallbacks.openUrl`. Otherwise it builds a JSON param with "name" and sends it to the editChallenge endpoint. Every branch then dismisses the dialog and hides the keyboard. Each step gets the activity through `landing.j()`, a name whose meaning is unclear. The fragments that change alongside this one are moving to `getActivity()`, `getString` and `getResources()`, so this listener should follow the same convention. Its endpoint host also differs from the one the other fragments are being pointed at, so I'm moving editChallenge to the shared service host and keeping the v1.5 path.

The behaviour should otherwise stay the same. The empty check is still `equals("")`, the JSONException is still only printed, and the dismiss and keyboard hide still run unconditionally. `getActivity()` can return null if the fragment is detached, just as the old accessor probably could, and I'm not adding a guard here. A test should pin three things. An empty name calls openUrl and sends no request. A non-empty name sends to editChallenge with the name, the updating-challenge-name message and "-1". The dialog always dismisses.